The Robolectric UI tests across the app check more than their names promise and lean on fragile details. MeFragmentTest mixes fully-qualified Android types with imports and casts to a concrete widget class where its own text helper would do. It also ends the avatar-upload test by asserting login state that has nothing to do with uploading. Sibling tests have the same clutter, redundant assertions and timing flakiness. The wanted outcome is tests that are tidy and focused, and that check only the behaviour each one is named for.

In MeFragmentTest the logged-out test casts with the fully-qualified `android.widget.ImageView`, and the logout test stores the dialog as `android.app.Dialog`. The imports meanwhile bring in `AlertDialog`, which nothing uses, and `Button`, which only the one `Button` cast relies on. After confirming logout, the test reads the login button's label through a `Button` cast. The same method already checks the name field with the `text(...)` helper, so I use `text(R.id.me_login_btn)` for the button too. That matches the logged-out test and drops the dependency on the concrete widget class; if the layout ever turns the button into another TextView subclass, the test still holds.

I import `Dialog` and `ImageView` and drop the unused `AlertDialog` and `Button` imports. The avatar-upload test ends with `assertTrue(isLoggedIn())` after waiting for the portrait URL to contain "/files/upload-". That assertion says nothing about uploading, and a logged-in user is a precondition, so I remove it together with the `assertTrue` import. The upload test is then pinned by the portrait URL alone, and the logout test by the dialog message, the cleared session, the "登录" label and the empty name.

The same pass goes through sibling tests. RegOrForgetPwdActivityTest loses its trailing back-button check, which goes beyond the verification-code send. NewsFragmentTest stops resetting TestSupport's server field through reflection and uses `TestSupport.stopServer()` instead, and it waits longer because the HTTP client retries refused connections. ActivityDetailActivityTest destroys its screens after each test so that later logins on the event bus don't reach them. OrderListActivityTest checks the row the list actually shows rather than a freshly built adapter view. I'll probably need to confirm that TestSupport exposes `stopServer` and a timeout overload of `waitFor`.